The command bar on the settings screen is wrong. On the first start, the settings screen correctly shows Exit instead of Back. Once setup is finished, opening settings again still shows Exit, and Back never comes back. Opening settings from the profile form also behaves the same whether or not the first start is over.

Resetting the UI (the routine that drops all commands and screens) also leaves the settings, register and related screens and their helpers in place. They keep old commands and labels, and the profile form's Register command is rebuilt every time.

Settings should show Exit only during the first start and Back otherwise, and a reset should rebuild everything cleanly.

`initSettingsForm(first)` builds the form once and then reloads the stored values on each call. When `first` is true it adds the Exit command and removes `cmdBack`. When it is false it does nothing to the commands, so any form that ever had the first-start setup keeps Exit for good and never gets Back. I want the false branch to do the mirror image: add the command from `initBackCommand()` and remove `cmdExit`. That way the form's commands are set on every call, not only the first time it is built.

The profile form handler always passes false when Settings is chosen. That is wrong while the app is still in its first-start flow, which is what the Exit-replaces-Back comment describes. Passing `!settings.isStarted()` ties the choice to the real state. Along the same lines, `initMyProfileForm(false)` makes a new `cmdRegister` on every call. It is added to the form while any older instance it may already hold is never removed, so it is probably duplicated. I'll create it only when it is null.

That null guard means the reset routine must also set `cmdRegister` to null, or the next build would reuse an instance with the old language label. That routine clears most commands and screens but leaves `settingsForm`, `registerAlert`, `registerForm`, `sut` and `rt` alone. These are probably built lazily elsewhere, so setting them to null should make them rebuild with fresh commands. It is worth checking that every place that uses them goes through their init methods.

A test should check four things. Settings during the first start shows Exit and not Back. Settings after the first start shows Back and not Exit, including after the form was first built in first-start mode. Calling `initMyProfileForm(false)` repeatedly gives one Register command. After a reset, the Register command and the settings and register screens are new objects.